The favourites screen has to show, for each saved favourite of the current post (本務 or 兼務), whether the staff member may actually run that process from that post. Today the rule that picks an operation authority for a process is built inline inside the login-list code of SOAAOlbsControl. It is fixed there to one subsystem and process, so the new favourites service cannot ask the same question. We want one shared check that, for any subsystem and process, gives the same result as the login list. Otherwise the two screens could disagree about what a user may run.

Right now, the method in SOAAOlbsControl that builds the list of posts works out the authority rules once, before its loop. It reads the subsystem's 権限グループID through ROAASystemTeigi.サブシステム取得. It collects the operation authorities allowed for the process from ROAAShoriBase.処理権限処理ID検索 into a HashSet. If a group was found, it loads that group's authority list in priority order through ROAAKenGen. Then, for each entry of the staff member's latest history, it calls the private static 優先操作権限. That helper keeps the user's authorities that match both the group and the allowed set, and returns the first one found when walking the priority list, or null.

The favourites service needs the same answer, but for a different subsystem and process per favourite. For each EOAAOkiniiri it has to set 操作権限フラグ to "0" or "1". With the current shape, it would have to repeat the three lookups and then call a private helper it cannot reach. Copying the lookups into the new class would give two copies of the rule that could drift apart.

So I will fold the lookups into the helper itself. It becomes 処理操作権限(Context, userAuth, subSystemId, processId), package-visible and static, and it does its own queries and then the same filtering and priority walk as before. The login-list loop then just calls it with the context, the user's authorities for that one entry, and the subsystem and process IDs. I also considered keeping the precomputed pieces as parameters and exposing a separate loader. That keeps the query count down in the login loop, but it pushes the group, set and priority plumbing onto every caller. The simpler signature matches what the favourites code actually has in hand: a subsystem ID, a process ID and the user's authorities.

The cost is that the login list now repeats the three queries for every post instead of once. Staff rarely have many posts, so I accept that. The favourites screen runs them once per favourite, and there is a cap of 30 per post. Edge cases stay as they were. If the subsystem is missing, groupId stays null. eo.getAuthGroupID().equals(null) is then false, so there are no candidates and the result is null. An empty process-authority list also gives null, and so does a missing priority list. A null user-authority list is tolerated by the loop guard. One thing still needs a look: if getAuthGroupID() can itself return null, the equals call would throw. That was already true before this change.

The Javadoc should now name the parameters and say the allowed authorities come from AA処理権限. The HashSet and Set imports stay in use inside the helper. The callers in the new favourites class use SOAAOlbsControl.処理操作権限 and toArrayList, so the helper must not be private. It should also probably be checked that toArrayList is reachable from that package.

A test should go through the favourites processor end to end for a staff member who can run the added process. It adds the favourite, checks that starting to add it again (FAVORITE_ADD_INIT) reports that it is already there, checks the stored row, and then checks that the initial list returns one entry with 操作権限フラグ "0". The existing login-list tests should still pass unchanged, which shows that the refactor kept the chosen authority per post the same.